When the payment card list is rebuilt and the wallet cannot be used (not enough balance, or not available), the carousel preselects the wrong position. It should land on the last real card of the new list, not on a slot computed from the old list.

Inside the loop over state.getDataInfo().getCards(), when a WALLET item's state is NOT_ENOUGH_BALANCE or NOT_AVAILABLE, selectedItemPosition is set to the old list's size minus one and cardsLoaded is set to 1. The selection, though, applies to tempCards, the list being rebuilt, and per the existing comment each wallet is re-added after the user's cards. The two lists need not be the same length, so the old size can point past the last real card, at the wallet, or past the end. The fix is to take tempCards.size() - 1 at the moment the wallet is met. At that point tempCards should hold only the real cards already copied, which makes the index the last real card, with the wallet going after it.

Edge cases: if no real card precedes the wallet, the index is -1, and the consumer of selectedItemPosition probably needs a look for that. Ordering also matters: this relies on wallets being appended after this branch runs, which the comment suggests but should be confirmed. A test should build a state with several cards plus a NOT_ENOUGH_BALANCE wallet, where the old and new list sizes differ, and check that the selected position is the last non-wallet card in the rebuilt list.